The aspect-ratio image view reads its XML attributes by bare numeric positions in the styled-attribute array. Nothing ties those numbers to the attribute names, so adding, removing or renaming an attribute in the styleable declaration could silently feed one setting into another, such as a height ratio read as a width ratio. The ancestor-cap code in onMeasure also uses the vague names widthLimit2 and heightLimit2. Attribute lookups should be tied to the declared attributes by name, and the limit variables should say what they hold. Layout behaviour must not change.

In the constructor, the fit flags come from index 0, heightRatio from 1, parentViewId from 2 and widthRatio from 3. The fit value is read twice: bit 1 sets fitWidth and bit 2 sets fitHeight. These numbers happen to follow alphabetical order of the names. That is probably how the build tool lays out the array, but the code states no such rule. If someone adds an attribute whose name sorts in between, every later index moves. Nothing fails to compile, and the view just misbehaves at run time. The fix is to read through the generated R.styleable.AspectRatioImageView_* constants. The build keeps those constants in step with the declaration, so the lookups follow any change there.

I still need to check the styleable declaration to confirm it uses exactly the names fit, parentViewId, widthRatio and heightRatio. If a name differs, the constant won't exist, and the build will tell me. That failure is the point. The defaults stay as they are: 0 for fit, -1 for the parent id, so onMeasure skips the ancestor search, and 1f for both ratios. I could cache the fit integer in a local instead of reading it twice, but that is outside this change. I'll keep the two reads and only swap the index.

In onMeasure, the cap taken from the ancestor is held in widthLimit2 and heightLimit2. Next to widthLimit and heightLimit, those names look like a second copy of the same value rather than a limit from the ancestor. I'll rename them to ancestorWidthLimit and ancestorHeightLimit. The logic does not change: width still uses pvlp.width when it is positive and the measured width otherwise. Height follows the same rule with pvlp.height. Padding is still subtracted. A cap is applied only when it is greater than zero and smaller than the current limit.

Behaviour should be identical, so a test should pin that down. Inflate the view with each attribute set to a distinct value, for example fit as width-only, height-only and both, a parentViewId, and unequal widthRatio and heightRatio. Then check that each field gets its own value and that the defaults hold when attributes are absent. A measure pass under a fixed-size ancestor should give the same dimensions as before.